The data binding classes hard-code raw integer resource ids and variable ids, such as 2131363401 and 28. These literals break silently when resources or binding variables are renumbered. Each binding should refer to the generated R and BR constants so the ids stay correct across builds.

At present FragmentIcpDramaBindingImpl fills sViewsWithIds with two bare integers, mapped to slots 1 and 2. Its comment says those slots are the recycler view and the empty text. setVariable compares variableId against the literal 28, which the comment calls the view model variable. None of these numbers is tied to anything. If the R ids or BR ids are regenerated with different values, the binding maps the wrong views, or it stops accepting the view model and returns false without complaint. The cause is literals standing in for constants that the build already generates.

I plan to import the package's R and BR. The two entries become R.id.rvIcpDrama and R.id.tvEmpty, and 28 becomes BR.viewModel. The slot numbers and the root count stay as they are. Other binding impls carry the same pattern, and FragmentListBindingImpl still has entries I have not converted, so they need the same treatment. A test should inflate the layout, check that the recycler and the empty text land in the right fields, and check that setVariable(BR.viewModel, …) returns true while an unknown id returns false.